The date reader for server responses quietly turns any JSON number into a date by treating it as epoch milliseconds. The server sends dates only as text ("yyyy-MM-dd'T'HH:mm:ss", optionally with a fraction and zone, or "yyyy-MM-dd"). A stray number should not become a plausible-looking date, so only the text forms should be accepted and documented.

Right now `DateDeserializer` returns null for a missing or JSON-null value. Otherwise it calls `getAsJsonPrimitive()`, and if the primitive is a number it builds `new Date(primitive.getAsLong())`. Every non-numeric primitive goes through the text path: blank text gives null, and the rest goes on to the parsing below, which probably uses `DateTimeUtils`. The class comment also promises epoch milliseconds. That numeric branch has nothing in the server format behind it. It also lets a wrong field, for example an id or a duration, turn silently into a date near 1970. I am narrowing the same way in the enum adapter in `Common`, which goes back to reading plain ints only.

I am dropping the numeric branch and the `JsonPrimitive` import, reading the value with `json.getAsString()`, and updating the javadoc. A number now gets its text form and goes down the string path. It should then fail to parse instead of being accepted, but I still need to check exactly how the existing parsing reports that failure. `DateTimeUtils.SERVER_DATE_TIME` now also matches date-only text, so I should confirm that "yyyy-MM-dd" still parses here. Tests should pin down four cases: null and blank give null, a date-only string and a zoned date-time both parse, and a numeric value is no longer read as epoch millis.